The success branch of the recover-email screen handler keeps its data in locals named `str` and `i`. They say nothing about what they hold. One is the address the reset link was sent to, and the other is the activity's view binding. Anyone reading the code has to trace the assignments to see that the same address feeds both the formatted message and the button that finishes the flow. These locals should have names that describe their contents, and the screen's behaviour must stay exactly as it is.

When `RecoverEmailStateHandler` receives a `SuccessResult`, it stores `event.email` in `str` and `this.activity.binding` in `i`. From `i` it reaches `quaternaryView`, casts that to `WorkoutSummaryHolder`, sets up the toolbar, logs the "recover_email_sent_screen" event and shows the host layout. `str` is read twice. It is the format argument to `getString(2132022979, ...)`, which becomes the HTML message. It is also captured by the CTA click listener, which builds `TaggedPair(this.activity, str)` and calls `finishWithEmail()`. The name `i` is especially misleading, because it looks like an integer index but holds a binding.

I will rename `str` to `email` and `i` to `binding`. I will leave `secondBinding` and `bodyBinding` alone, since they already read well enough. This is a local rename only, so nothing outside this block needs to change. Every use of these names sits inside the success branch, so I must update both uses of the email, including the one captured by the lambda, or the code will not compile. Kotlin resolves `binding` to the new local and not to any member, because `this.activity.binding` is always qualified. Behaviour is unchanged, so no new test is needed. At most, an existing UI check should confirm that the sent screen still shows the address and that the button finishes with that same email.